When I scroll a transaction list far enough to load the next page and that page continues the last day already on screen, a second date header for that same day appears partway down the list. This happens in the PE account transaction list, and it probably also happens in the card/product and utility address payment histories, which build pages the same way. Each day should get exactly one header however many pages its transactions span. Duplicate headers make the history look broken and make it look as if the day's entries are split up.

When a following page is mapped, the code passes the header it takes from the events repository into `insertHeaders` or `TransactionEventMapper.mapEvents`. That header is meant to suppress a repeat of the day already shown. Right now it is picked with `firstOrNull()` / `first()`, and the KDoc calls it "the newest one already shown". The list is ordered newest first, so the first stored header belongs to the top day, not the day the previous page ended on. With 21 events, one on 2026-11-04 and twenty on 2026-11-03, a page size of 20 puts the 04 and 03 headers on page one. Page two carries on 03 but is compared against 04, so it gets a second 03 header.

The fix is to compare against the oldest header already loaded. That means taking the last item in `TransactionEventsUseCase`, `ProductEventsLoader` and `AddressPaymentTransactionsUseCase`, and correcting the mapper's KDoc to say "oldest". I'd rather change what is passed in than reverse the repository order or dedupe after mapping, because the mapper's contract is already one reference header. I still need to check that `getTransactions` and `getHeaderEvents` keep pages in the order they arrive. If the cache is empty, `lastOrNull` just gives null, the same as before. `ProductEventsLoader` keeps calling `last()` on a nullable list without an OrNull guard, the same way it called `first()`, so that risk does not change.

Tests should build the 20-plus-1 split for each path: the transactions paging source, the address paging source, and the PE account screen after scrolling to the end. Each should check that the full loaded data holds exactly two `HeaderTransactionEvent`s.